When the bind-phone screen loads the country code list, the presenter opens the raw `arrays` resource as a stream and never closes it. Every load leaks a file handle. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Inside the Observable's `apply`, the presenter gets an `InputStream` from `openRawResource(R.raw.arrays)` inside a plain `try`. It then hands the stream to `DocumentBuilder.parse`, but nothing closes it afterwards. If the builder setup or the parse throws, the stream is also abandoned. So each time the country list is built, a resource handle stays open until garbage collection happens to reclaim it.

The smallest fix is to turn that `try` into try-with-resources that declares `xmlStream`. The stream then closes on normal exit and on exceptions, and the existing catch handling and parse logic stay as they are. I prefer this to a manual `finally` with a null check, which adds more code and is easier to get wrong. I need to confirm the project's minSdk and Java level allow try-with-resources. A test should check that parsing still yields the same `ContryCodeBean` list and that a parse failure still goes through the existing catch path.